When an owner dismisses the location-permission popup on the owner dashboard, the app only drops that popup from the queue and never records the denial, so later logic cannot tell that the owner refused. The denial should be remembered. The dashboard also needs a working way to open the owner's property list using the loaded profile.

Right now the callback on the location-permission dialog in DashboardOwnerActivity only calls removeQueueShowingPopupDashboard with PERMISSION_LOCATION. The live DashboardOwnerAction handles nothing beyond its else branch, which opens DuplicateKosListActivity. The denial step and the step that opens PropertyOwnerActivity exist only in DashboardOwnerActionNewerVersion, which stays out of the build. I'll move both steps into the live action as codes 2 and 3. The dialog callback will then call DashboardOwnerAction with code 2. I'll trim the moved imports and the doc comment from the newer-version class.

The flag is set on sessionManager before the popup is dropped from the queue, so anything reacting to the queue change should already see the denial. The older copy wrote locationPermissionDenied. I'm writing isLocationPermissionDenied, and I still need to confirm that is the property sessionManager actually exposes. Code 3 casts profileResponse.value to a non-null OwnerProfileResponse, so it throws if the profile hasn't loaded. Callers must only use it after loading. Tests should check three things: code 2 sets the flag and removes PERMISSION_LOCATION, code 3 starts PropertyOwnerActivity with the profile, and other codes still open the duplicate-kos list.